Tapping a restaurant's remark card should produce a prompt whose items show each entry's amount and icon beside its title and description. Today the hint dialog's items hold only a title and content, so the remark view's prompt cannot carry that data and does not build.

In RestaurantRemarkInfoView, the tap handler builds a PromptDescEntity from popup.remarkTitle and maps each remarkItemInfoList entry to a HintDialog.Builder.Item. It passes each entry's originAmount and icon, and does so with Kotlin named arguments. Item is a Java class whose only public constructor takes (title, content), so it has nowhere to put the amount or icon. Kotlin also does not allow named arguments when calling Java-declared constructors. PromptDescEntity is probably Java as well, since it is called the same way. I will give Item a four-argument constructor that chains to the two-argument one and getters for value and iconUrl. In the view I will switch to positional arguments, keeping the order title, content, amount, icon, and title, items, confirm text.

Item is Parcelable, so writeToParcel and the Parcel constructor must both handle value and iconUrl, in the same order and after title and content. A test should round-trip an Item through a Parcel and check that all four fields survive, including null value or icon. It should also check that the two-argument constructor leaves both new fields null. I still need to check whether the dialog's item layout actually renders the amount and icon.